The course detail screen's comment list and its download button misbehave in three situations. If I page past the last comment page and then pick a chapter in the directory, the list reloads but pulling up no longer pages correctly. If a pull-up fails because the backend can't be reached, the retry has to bring the list back and paging has to keep working. If I leave a course before its data arrives, the next course screen must not pick up the earlier course's data, for example through the download button. I want tests that pin all three behaviours.

The feedback list in CourseDetailFeedbackFragment pages through comments. The existing test only covers appending past the last page and a pull-down refresh. The course stub has enough comments for 10 on page 1 and 12 after one pull-up. The cases that break real use sit outside that path. One is a reload started by something other than pull-down, here a chapter chosen in the directory. Another is a pull-up that fails. The third is leftover state from a course screen the user already left.

For the chapter case, I first go past the last page again and wait until the fragment's isLoadMore field turns true. I read it with ReflectionHelpers because nothing public exposes it. Then I post the Message with what 24 on EventBus, the same way the directory reports a picked chapter, passing arg1 0, arg2 0 and obj 5. The list should drop back to 10 comments, and the next pull-up has to reach 12 again. That means paging restarted from page 1 and did not stay stuck in its "no more" state.

For the failed pull-up, I stop the stub server and pull up, then wait until the refresh layout is no longer shown. That is probably where the fragment swaps in its error state. Then I restart the server on StubServer.PORT. I find the retry control by the state_retry string with findViewsWithText, not by an id, so the test follows what the user actually sees. After the click the refresh layout should reappear with 10 comments, and a further pull-up should give 12. So the retry reloads page 1, and paging continues from there. It must not jump ahead or append on top of the old list.

The leaving case carries the most risk. CourseDetailActivity publishes sticky EventBus events, CourseDetailToOtherMessage and DirectoryMessage. Any course screen opened later, including the fragments of a new one, would receive them before its own data arrives. The fix is to remove both sticky events in unRegisterSomething. I prefer that to having each receiver check the course id, because it keeps the cleanup next to the code that publishes. In the test I log in and open course 2 fully, then tear it down. Next I open and destroy a second course-2 screen while holding the server's monitor, which probably keeps the stub from answering until the activity is gone, so its answers land on dead views and must be dropped without crashing. I then wait until HttpUtil's EXECUTOR has completed every submitted task, so no late answer can republish anything. Finally I stop the server and launch course 1. With no directory of its own, tapping course_detail_directory_download_rbt must start nothing, so the clicked intent is null. If course 2's sticky DirectoryMessage had survived, the download would open with the wrong course.

Smaller pieces come with this. I pull the fragment lookup into a public static feedback(activity) helper, as comments already is, because LiveDetailNewActTest now needs the same fragment to page its list. The new imports are Message, EventBus, ActivityController, ReflectionHelpers, ThreadPoolExecutor, ArrayList, HttpUtil, StubServer and assertNull. The retry test reassigns server, so the shared teardown still stops whichever instance is running.

Each test waits on an observable condition and never sleeps for a fixed time. Backend replies come from a thread pool, so the order only becomes fixed once the executor's completed count equals its task count. The other conditions are the comment count, the isLoadMore flag, whether the refresh layout is shown, and whether the web URL and feedback number have loaded.